The stock watchlist and index screens decide whether to show the download alert, how to handle newly added quotes, and which actions to offer from a stored list of available quotes. That list can drift from the group's actual quotes. Each of these decisions should use the current set.

Today buildActionItemList, processAddedStockQuoteList and processAddedStockQuote read availableStockQuoteList as if it were a member, probably a property on StockGroupListViewController. The alert check adds that list's size to the imported count and compares with >= 50, so a stale list gives a wrong answer. The base class is probably moving to a getAvailableStockQuoteList() call that computes the list on demand. The base class and other subclasses need a look, and IndexStockQuoteListViewController needs the same treatment.

In each method I fetch the list once into a local val with the old name. The rest of each body keeps working without edits, and every check within one call sees the same snapshot. Calling the getter inline at each use could give different results mid-method. In processAddedStockQuote the fetch comes before the empty-symbol early return, which is harmless. Tests should pin down the alert at a combined count of exactly 50 and just below it, the fact that duplicates count toward the limit, and that a quote added between calls is counted on the next call.